ContainerBinding and its sibling binding classes implement an unclear interface, d.y.a, and never expose their root view. Callers cannot get the root from a binding the way the androidx ViewBinding contract expects. The bindings should satisfy that standard contract so they can be used interchangeably.

Right now ContainerBinding implements d.y.a, whose meaning is unclear. Its constructor receives rootView, image, container and textView but stores only container, so the root is thrown away and nothing can return it. To fit the androidx ViewBinding contract, the class needs to keep rootView in a private final LinearLayout field and override getRoot() to return it. I'll also update the constructor comment, which currently says only the container is kept.

The same change has to go through TitleBarBinding, ImageTitleBinding, TabPagerBinding, RecyclerTitleBinding and RefreshRecyclerBinding. Each one should store its typed root and implement ViewBinding. Several of them also import R from butterknife, which needs correcting to the app's own R.

I could have widened the public container field, but a private root behind getRoot() matches the interface. A test should check that getRoot() returns the exact LinearLayout passed in, and that it is distinct from container when the two differ.